Scene worlds configure a touch game's one right answer and its distractors through several setter names that mean the same thing. Examples are setTargetEntity/setCorrectEntity and setWrongEntities/setDistractorEntities. The building question in TScene15World should use the same single vocabulary as the other scene worlds, so the code reads consistently.

In TScene15World the building question collects slots matching "building_$" with findBoneSlots. It marks the slot at index 12 as the answer with setTargetEntity and passes every other slot to setWrongEntities through ListUtils.without. Other worlds do the same job through other names: setCorrectEntity, setDistractorEntities, setDistractors and setCorrectEntities. Some already call setExtraEntities. I am settling on setSingleEntity for the one answer and setExtraEntities for the rest, and I am renaming the call sites across the scenes in one pass. I am not keeping aliases, because they would let the old names creep back in.

The meaning here does not change. The comment about index 12 still holds: the pattern must yield at least 13 slots in a stable order, or get(12) fails. The right, wrong and finish callbacks stay as they are. I still need to check that the base class actually offers the new setter names. A test should confirm that touching slot 12 runs rightAnswerAction and that every other building runs wrongAnswerFeedbackAction.